Date validation in the employer JSP pages rejects real dates and lets bad input through. February 29 in leap years and the 30th of April, June, September and November fail. Dates with a missing day, month or year part are not caught. The whitespace check never flags non-blank input. All of these should validate correctly.

The days-in-month helper returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. That makes the 30th of April, June, September and November invalid, and it makes February 29 invalid even in a leap year. I want to keep the 31-day branch and change only the fallback. February gets 29 or 28 depending on `isLeapYear` of the year, and all other months get 30. I assume `isLeapYear` already exists in each page, which I still need to confirm.

In the date check, `getD`, `getM` and `getYear` can probably return empty strings for malformed input. Those empty strings are then passed straight into `isProperDay`. I'll return false early when any part is empty.

The whitespace loop requires a character to equal both " " and "\t" at once. That can never be true, so the loop never returns false. It should return false on the first character that is neither.

These helpers are copied across many employer pages, so every copy needs the two date fixes, and some copies also need the whitespace fix. Tests should cover:
- Feb 29 in a leap year and a non-leap year
- April 30
- a date missing one part
- a non-blank string passed to the whitespace check